The cabin club's city picker for the member address works directly on the shared airport `Location` model, so anything that touches club cities is tied to that model. It should have its own city type, with city and country names, so it can evolve independently.

Today `searchCity` sends the `searchCity` call with loading off and passes the raw result, null turned into an empty list, straight to `CabinClubObject.setCities`. That only works because `ClubCity` is a typealias for the shared `Location`. Any change to `Location`, or any club-specific need in the picker, spreads across both features, and the field names `cityDesc` and `countryDesc` read oddly in an address form.

I'm making `ClubCity` a proper data class with `cityName`, `cityCode`, `airportCode`, `countryCode` and `countryName`, all nullable. I'm mapping each `Location` to it at the service boundary. The endpoint keeps returning locations, so the conversion happens where the response arrives, and the rest of the club code only sees `ClubCity`. A null response still becomes an empty list. Other club code that reads `cityDesc` or `countryDesc` from cities probably needs updating to the new names, so I'll check its callers. A test should confirm that each field is carried over, desc to name, and that a null response yields an empty city list.